The login dialog reads the account's "saveid" and "autologin" flags from the database and compares them against a bare literal 1 in three places: when a name is picked from the account list, when a stored user is restored and logged in, and when the last-login account is read to prefill the dialog. Nothing ties that 1 to whatever the database code writes for those flags. Other parts of the app are moving their status numbers into shared named values. The login screen should do the same, so that what it means to have "saved ID" and "auto login" turned on is defined in one place. Behaviour must not change.

Today the login fragment decides whether "save ID" and "auto login" are on by reading the saveid and autologin columns with cur.getInt(cur.getColumnIndex(...)) and testing == 1. There are three such spots. The account list selection handler sets cbSaveId and, when auto login is on, decodes and fills the password. The restore path sets both checkboxes and then calls tvLogin.performClick(). The last-login lookup fills a Bundle with save_id, name, auto_login and pwd. Every one of them treats 1 as "true" and anything else as "false", and the 1 is written inline.

The problem is the magic number. Whatever code writes these columns has to agree with the literal here. If the meaning ever moves, the login screen could quietly read a saved account as unsaved, and no compiler error would show it. The adapter code is already switching its download status numbers (1, 3, 4) over to DBStatus.DownloadStatus constants, so I want the account flags to follow the same pattern. I'll add DBStatus.Account.SAVEID_TRUE and AUTOLOGIN_TRUE, import DBStatus into this fragment, and use them in all three comparisons. I'm keeping two separate constants instead of one generic TRUE, even though both hold 1 today. Each column then has its own name, and the intent reads clearly at each check. I'm not changing the conditions themselves. The checks stay equality tests against the "true" value, so a null column (which getInt usually returns as 0) or any other value still counts as off, exactly as before.

Beyond this file, the DBStatus.Account constants have to exist with the value 1. The code that writes saveid and autologin, probably in DataBaseAdapter or wherever login results get saved, should be switched to the same constants, or the single source of truth only covers half the story. That writer still needs a look. I also have to check every place in the project that reads these columns, so none is left comparing against a bare 1.

A test should pin down the mapping. Store an account with saveid and autologin set to the constants, then confirm the last-login Bundle comes back with save_id and auto_login true, the name, and the decoded password. Store the flags as 0 and confirm those keys are missing. A smaller check that SAVEID_TRUE and AUTOLOGIN_TRUE both equal 1 protects the stored data that already exists.